In the home feed, a note card's "more" button unfolds a column of text buttons under the card. It does not behave like the app's usual note menu, and deleting a note is confirmed inline in that column rather than in a dialog. Feed cards also never show the tips a note has received, although the profile screen's cards already do.

The "more" button should open the standard note menu: copy the note's id or its text, mute the author, or delete an own note after a confirmation dialog. Each feed card should also show a tips chip that opens the list of tippers.

Today FeedCard keeps a rememberSaveable `sheetOpen` flag. The card's "more" callback toggles it, and while it is set NoteSheet draws a padded Column of full-width TextButtons under the card. NoteSheet offers copy text, copy the id as bech32 through EventId, open the author's profile, share, and either mute the author or, for an own note, a two-step inline delete with a Cancel/Delete row. Copying goes through LocalClipboardManager and posts "Copied" to the snackbar through `onMessage`. The feed draws its cards with no tips information at all.

I want the menu to be the first commit's note menu, ListScreenContent id 1, which has its own state type (NoteMenuState), copy-id and copy-text actions that say "Copied", a mute action and a delete request. So FeedCard holds a `MutableState<Boolean>` for the menu instead of a plain var. The card's "more" toggles it, and a DropdownMenu anchored at the card's top end through `wrapContentSize(Alignment.TopEnd)` invokes ListScreenContent with the scope, actions, note, context, the resolved "Copied" string, the expanded state and a `confirmDelete` state. When `confirmDelete` is set, an AlertDialog confirms the delete, with labels from ActionButtonContent kinds 20 and 21. I could rebuild the menu from DropdownMenuItems in place, but that would duplicate what ListScreenContent already defines and could drift from it. As a result, open-profile and share leave the menu. Share is still on the card's own share button.

The menu now works on `shown`, the reposted note when there is one, rather than the outer `note`. Ownership is therefore checked against the shown note's pubkey, and the mute label uses the shown author's profile. For a repost, this probably changes which event delete and mute act on compared with today, and I need to keep that in mind when testing reposts. NoteMenu also no longer needs `onMessage` or a close callback, because the menu closes and reports on its own. That frees the clipboard, AnnotatedString, MaterialTheme, Row and EventId imports.

For the tips, I resolve the logged-in account through `Bookmarks.account(context)` and use it only if its pubkey matches `controller.ownPubkey`. From it I get `NoteCardState.feedTips`, which is made once per account and holds a watcher and the tippers service. I collect the watcher's `received` map (or an empty flow when there is no account) and wrap it in a CardTips whose `open` sets `tippersNote`. The whole PullToRefreshBox is wrapped in a CompositionLocalProvider for `NoteCardState.LocalTips`, so every card reads the chip without new parameters. When `tippersNote` is set, TipperSheets shows it, loading through the service's `tippers`.

The watcher has to run again when the page's notes change, and also when the account's own pending tips change. TipArrivals marks a tip delivered once its receipt arrives, and the card's tip state should follow that. So I map TipsPendingStore's list to this owner's (id, deliveredAt) pairs and key the LaunchedEffect on feedTips, page.notes and that list. If no account matches, `feedTips` is null, LocalTips is null, and no chip or sheet appears. The `runCatching` keeps a missing account from throwing.

Tests should open the menu from "more" and find the items under `note-menu-items-<id>`. They should check that copying puts the note1 id or the text on the clipboard, that mute appears only for another author's note, and that delete opens the dialog, where `note-delete-cancel-<id>` leaves the note and `note-delete-confirm-<id>` calls `actions.delete`. Existing tests that use the old `note-sheet-`, `note-copy-` or `note-share-` tags need updating. A tips test should feed a receipt into the watcher, check the chip's sum and count, and check that tapping the chip opens and then dismisses the tippers sheet.